When several projects are saved in the same directory, the Contents tree of one project lists the other projects' .wcp files as if they were downloads. Deleting the project then removes those files too, which destroys other projects. Only real downloads should appear and be deleted.

Today getRootNode walks the project directory and skips only the single file whose absolute path matches m_strProjectFileName. Every other file becomes a WCFileNode. A second project's .wcp file sitting next to ours therefore looks like downloaded content. Whatever deletes the project's files probably works from this same tree, so it would delete that other project's file as well. The cause is that the code recognises only this one project's file, not project files in general.

The simplest fix is to skip any file whose name ends in ".wcp", compared case-insensitively, instead of comparing against one path. That still excludes our own project file, so there is no need to keep the path check. One edge case is a downloaded resource that happens to end in .wcp. That is unlikely, and hiding it is better than deleting a project. The doc comment needs to say "project files" in the plural.

The test should create an Other.wcp in the sites directory, delete the project, and assert that Other.wcp still exists while index.html and pic.gif are gone.